The player center's accessors have misleading names. The current book id is only readable through getBookId2, and the page the player has loaded so far is exposed as "total pages", though its own comment says "current loaded page". Callers and tests misread these. The getters should read plainly as the book id and the current page, with behaviour unchanged.

IboPlayerCenter keeps a totalPages field, commented as the currently loaded page. It is set from playList.getPage() when a book starts and from pendingPage when the next page loads, so it holds a page number, not a count. Its book id getter is getBookId2, which is unclear next to setBookId. BookDataCenter reads getTotalPages to pick which cached page to open, and its comment even talks about "total page count". That is confusing. I will rename the field and accessor to currentPage/getCurrentPage and getBookId2 to getBookId. While I'm there I will tidy a couple of odd local names: the copied c in startService, and bk in saveHistory.

Every caller has to follow the rename: BookDataCenter, PlayItemAdapter (both branches), PlaybackButtonClickListener, the item-state handler inside IboPlayerCenter, and the two assertions in DownloadsTest. Other callers probably exist too, so I will search the project for them. The BookDataCenter comment still describes a total page count and should be checked. Nothing changes in behaviour, so the existing tests should pass unchanged apart from the renamed calls. They already pin the book id after local playback.